Back handling in the web link viewer is wrong in several ways. Pressing back while the page has history marks the document completed or shows the quit confirmation instead of just going to the previous page. When the minimum viewing time is not met, the confirmation appears but the screen is left anyway, so the dialog is pointless. After one fullscreen video round trip, the screen can turn off while the user is reading. A missing document type crashes the screen. Back should navigate pages first and only then apply the completion or confirm logic. The screen should stay awake, and a missing type should not crash.

Right now `onBackPressed` sets `backPressed` and then runs the completion logic on every press. If `isViewingTimeMet()` is true, it calls `markModuleCompleted` when `position` is not -1. Otherwise it calls `showQuitDialog` with the stopwatch's elapsed time. After that it runs a second, independent step. When not fullscreen, it either calls `webView.goBack()` or `super.onBackPressed()`. So a user who follows a link inside the page and presses back gets a completion mark or a quit dialog even though they only meant to go to the previous page. Worse, in the not-met case with no history, the dialog is shown and then `super.onBackPressed()` leaves the activity straight away, so the user never gets to answer it.

I'm merging the two steps into one chain. If the player is not fullscreen and `webView.canGoBack()`, I go back and do nothing else. Otherwise I fall through to the met branch or the dialog branch. The trailing `super.onBackPressed()` goes away completely. Leaving the screen is then up to the met branch and to whatever the dialog's buttons do. I still need to check that the met branch actually finishes the activity after marking completion, and that the dialog's confirm path exits, because otherwise back with no history would never leave. While fullscreen, back still reaches the completion or dialog logic, as it already did. That deserves a look, as does whether the fullscreen helper or the chrome client already consumes back to exit fullscreen first. I also want to see what reads `backPressed` elsewhere, since it is still set on a plain history navigation. One more thing: for mp4, `VideoPosterChromeClient` replaces `fullscreenHelper` as the chrome client, so `isFullscreen()` probably never turns true for that type, and back always considers history there.

The screen turning off comes from the fullscreen listener. On leaving fullscreen it clears `FLAG_KEEP_SCREEN_ON` along with `FLAG_FULLSCREEN`, and that wipes the flag set when the activity was created. The simplest fix is to clear only `FLAG_FULLSCREEN` on exit and leave the keep-screen-on flag alone, since the activity wants it for its whole life anyway. I'll also update the comment above the listener, which currently describes the flag-clearing behaviour.

The crash is `type.equals(...)` on a null `type`, which probably comes from an intent extra that isn't always supplied. There are three sites: the zoom-controls check for word, powerpoint and pdf, the mp4/mp3 video script in the page-finished handling, and the mp4 chrome-client choice. For the single comparisons I switch to the literal-first form, `"mp4".equals(type)`. For the three-way zoom check I add an explicit null guard around the group, which reads more clearly than three literal-first calls. With a null type, none of these type-specific paths apply and the page loads as a generic link.

Tests should cover these cases. Back with WebView history navigates back without marking completion or showing the dialog. Back with no history and the time met marks the module completed when `position` is not -1, and skips the mark when it is -1. Back with no history and the time not met shows the dialog and does not finish the activity until the user answers it. After entering and leaving fullscreen, the window still has `FLAG_KEEP_SCREEN_ON`. Starting the activity with no type loads the page without throwing.